The tour map screen does not behave as intended. It should open centred on the saved latitude, longitude and zoom. When the user stops panning, results should refresh. If the view is zoomed out too far, the map should glide back to zoom 13. Tapping an info window or the my-location button should also respond. Today the map wiring calls the wrong map operations, so none of this works reliably.

The map-ready setup passes a CameraUpdate to sendAddMarker, and the zoom guard passes one to addCircle. Neither is a camera operation, so the stored position and the snap back to 13 never take effect. The listener wiring is also mismatched. The activity registers itself as the info window adapter, map-click listener and camera-change listener, and it hands a new ResponseDispatcher to setMarkerOptions. The handler that checks zoom < 13, returns early or saves the position under the keys onCreate reads therefore probably never fires on camera idle.

I will use moveCamera for the initial position and animateCamera for the zoom-13 correction. The activity will register for camera idle, marker clicks, info window clicks and the my-location button, and the dispatcher becomes the info window adapter. I still need to confirm that the activity implements each of those listener interfaces and that ResponseDispatcher works as an adapter. MapActivity and Map3Activity share the same wiring and need the same correction. A test should pin down several behaviours: the first frame sits at the stored position, and idling below 13 animates to 13 without loading. Idling at exactly 13 or above saves and loads, and info window and my-location taps reach the activity.